The banner setup in the home data adapter collects image URLs into a list named `listId`, yet it holds image addresses, not IDs. That misleads anyone reading the banner code or its click-handler comment. The list should be named for what it holds, with no change to banner behaviour.

Right now the banner setup loops over `mList`, pushes each `getImg()` value into `listId`, and hands that list to a `BannerImageAdapter<String>`, which loads each entry with Glide. Nothing in it is an identifier. The comment in `OnBannerClick` also refers to `listId` when it explains why the click position can index `mList` directly. The name suggests the list carries link or record IDs, which could send someone down the wrong path when debugging the click handling.

I'm renaming it to `imageList` in three places: the declaration, the add call inside the loop, and the adapter constructor argument. I'm also updating the comment so it stays accurate. It is a purely local rename, so nothing outside this method needs touching. The order of entries is unchanged, so position alignment with `mList` still holds. The unused `LinearLayout` inflate inside the loop is a separate issue and I'm leaving it alone. There is no behaviour to test. Building the project and checking that the banner still shows images and clicks still resolve the right item is enough.